When I tap a device row in the device list that contains only a 17-character MAC address and no name, nothing happens and the picker stays open. Tapping such a row should select that device and return its address, the same as rows that also show a name.

In the item click handler, the row text is in `info` and the address is the last 17 characters. The code only takes that substring when `info.length() > 17`. A row holding just the address is exactly 17 characters long, so it fails that test. `deviceAddress` then stays empty, the later `deviceAddress.length() >= 17` check fails, and no result Intent is built, so the activity stays open. The fix is to relax the first bound to `>= 17`. For a bare address, `substring(length - 17)` is then the whole string, which is correct. Rows shorter than 17 still yield an empty address and are ignored, as before.

I keep the second check rather than merging the two, because it covers the too-short case. I also update the comments so they no longer claim that address-only rows are skipped. A test should check three rows: exactly 17 characters returns that address, a name followed by an address returns the last 17, and a shorter placeholder row leaves the activity open.